When an associate replies inline from a customer-message notification, the reply does reach the chat. But the notification is then reposted as if the shopper had written that text. It is stored and listed like any customer message, and nothing marks it as the associate's. Anyone reading the shade sees their own answer shown as the customer's words. The reposted notification should make the associate's reply clearly theirs, for example "You: …". Earlier messages in the chat should stay listed in the order they happened, and the inline-reply action should still work.

Today `NotificationReplyReceiver` sends the typed text to the Twilio conversation and then calls `showCustomerMessage` with a fresh `CustomerMessage` built from the reply. That method persists it through `addMessageNotification` and rebuilds an `InboxStyle` from everything the persister holds for the chat. It adds each item's `chatMessage` or `reply` alert as a plain line and sets the content text to the alert. So the reply goes in as a chat message, and no line or content text tells it apart from the shopper's messages. The cause is the receiver's entry point: there is only one way in, and it assumes the text came from the customer.

The persister items already carry a separate `reply` field, so the model distinguishes the two. What is missing is a path that stores the text as a reply and renders it as the associate's own. I could flag the `CustomerMessage` and branch inside `showCustomerMessage`. Instead I add `showReply(NotificationItem.Reply)` to the `NotificationCreator` interface, which keeps the two meanings apart at the type level. It needs `notificationPersister.addReply`, which I still need to check exists with the right shape.

Both methods share the chat rendering. I pull the style, title, channel and reply action into one helper that returns the builder, and each caller sets its own content text. Reply lines get a new `notification_own_reply` format string that prefixes the text. I sort the items by `date` before adding lines, because replies and messages may be stored separately and must interleave in time order. For the reply I also call `setRemoteInputHistory`, so the sent text shows in the inline-reply area. The helper takes a `CustomerMessage`, so `showReply` builds one from the reply's fields to reuse the title and the `twilioConversationId` reply action.

The notification id has to match the existing one, or the reply would post a second notification. `showCustomerMessage` uses `(conversationId ?: type).hashCode()`, and the receiver computes `groupId` as `(conversationId ?: CustomerMessage.TYPE).hashCode()`. That matches as long as `type` equals `TYPE`, which I should confirm. A missing title falls back to `app_name` in the receiver. The J51 test should assert two things: the reposted content text is "You: Yes, blue is in stock", and the text lines are the shopper's question followed by the prefixed reply.